The defender's epaulet level on each hand is stored in a field called `selectedIndex`, which reads like a UI selection position. Rules code and tests misread it easily. The field should get a name that says what it holds, and rule behaviour must not change.

Right now `HandLayout.selectedIndex` does not track any selection. `takePenalty` in `GameTableView` increments it for the defender. In a team game, meaning `gameRound > 0`, it copies the value to the partner seat. The rank comparison near `canDropCard` reads it as `v1`. The comments there already call it the defender hand's "level". The name invites someone to reuse it for card selection, and that would silently break the epaulet rules. I'm renaming it to `epauletCount`. I considered adding a separate field and leaving `selectedIndex` in place, but two fields would have to stay in sync, so a plain rename is cleaner.

The rename has to reach every use: the increment, the four partner assignments in the `defenderSeat` switch, the `v1` read, and the `RulesTest` scenario. That test sets player1's count to 0 before the play and checks that it is 1 after the pause. After the cover it should still be 1. I still need to search the rest of the project for other reads of `selectedIndex`, including reflection or saved state that might use the old name.